The perfmon chart classes are cluttered with casts that add nothing. Axis fonts are set through a cast to ChartInteriorRegion, and the bar chart format goes through a pointless (Object) hop. Related chart code also carries unused imports and cryptic parameter names. The code should read cleanly, with no redundant casts and no dead imports, while chart appearance and behaviour stay exactly as they are.

In BHCCChart the x axis and y axis from getDataView(0) are cast to ChartInteriorRegion before setFont is called. The sibling StripChart setup calls setFont on JCAxis with the same cast, and I am dropping it there too, so setFont is probably reachable straight from JCAxis and the cast is noise. I still need to confirm that against the jclass types in use. The only use of the ChartInteriorRegion import is those casts, so the import goes with them. The cluster-width line casts getChartFormat() to Object and then to JCBarChartFormat. The Object step does nothing, and a single cast to JCBarChartFormat is enough. I leave that cast in because the bar format really is a narrower type. I am not changing fonts, grid colours or the hidden header, so what gets drawn stays the same.

This fits a wider cleanup of the same kind in StripChart, PerfmonChart and the monitor panel: redundant casts, unused imports and clearer names. The main check is that every file still compiles. No new test is needed beyond making sure the charts render with the same axis fonts and a cluster width of 50.